The utility class t_2 exposes helpers under opaque one- or two-letter names (O0, Q, Q0 and the like), so call sites such as StickerImageView's filter handling are hard to read and review. Each helper should have a name that says what it does, and every caller should use it.

In StickerImageView, the filter setter and bindData both load the sticker's asset through t_2.O0. When a filter is set, they decode the file again with t_2.Q(context, File(assetPath)), shrink it with t_2.Q0(..., 500f), and apply the filter to that bitmap. The existing comment explains why: decoding from the file again means a new filter replaces the previous one instead of stacking on an already filtered image. The code is correct. The problem is that the names hide what it does. I rename the t_2 helpers to loadImage, decodeBitmap and scaleDown, which match the roles their call sites imply, and change no behaviour. The 500f argument, the null-filter branch and the reload from assetPath all stay the same.

Since t_2 is shared, every caller has to move together. This includes the dialog helpers (showAlertDialog, setDialogTitle, setDialogMessage), P0 becoming the loadImage overload, J0 becoming saveToStorage, and N0 becoming setColorxBackground. The test that builds the delete dialog also needs updating. I still need to check for reflection or string-based references to the old names. The existing tests should pass unchanged apart from the renamed calls.